The loop in the quantum pickaxe's block-destroyed procedure uses a generic counter name, index0, that says nothing about what it counts. The rest of the codebase is getting descriptive names. The counter should say it counts rounds, so the 100-round random break is easier to read.

QuantumPickaxeBlockDestroyedWithToolProcedure.execute runs a loop 100 times. Each pass picks its own random offset of -1 to 1 per axis and uses the resulting BlockPos for both the drop and the removal. It leaves a neighbour holding Blocks.f_50752_ in place. The counter is called index0, a meaningless name. The comment above the loop already speaks of "rounds", so calling the variable round makes the code match its own explanation. This fits the wider naming cleanup in the mod, where ReturnNumberProcedure becomes ProgressFrameProcedure and the alloy furnace screen's IMAGE_n and SPRITE_n fields get names like FIRE and LEFT_PROGRESS_BAR.

The counter is only used in the loop header, so renaming it there is the whole change. The bound of 100 and the random position logic stay the same. Nothing outside the method refers to a local, so no callers need updating. A rename cannot change behaviour, so no new test is needed. Existing tests, if any cover this procedure, should still pass unchanged.